In the guide fragment's binding class, two of the visibility flags have names that do not say what they hold. The one that decides whether imageView shows actually means "type is not 1", and the one for hintText means "type is not 0", but neither name says so. Anyone checking which views appear for a given guide type has to read the comparison itself to find out. I want these flags to have names that state their condition, matching the sibling guide screen. Nothing the user sees should change.

Right now the rebind block reads the unboxed viewModel.type value once and compares it against several constants. Flags like viewModelTypeInt0 through viewModelTypeInt4 each hold "type equals N", and their names say so. Two flags break that pattern. viewModelTypeInt1Int0 is set from the comparison != 1 and drives imageView. viewModelTypeInt01 is set from != 0 and drives hintText. Both names look like equality checks, or some mix of two values, when they are really negations. The comment above the visible calls says hintText shows for any type except 0 and gives type 2 as showing mboundView12, imageView and hintText. That comment agrees with the code, but the names give no help in checking it.

I plan to rename the two flags to viewModelTypeNotInt1 and viewModelTypeNotInt0. I am choosing the "Not" form because the sibling guide-second binding is getting the same treatment. There, a flag called viewModelTypeInt1 actually holds "type != 2" and becomes viewModelTypeNotInt2. The long-named flag there becomes the plain viewModelTypeInt1 for "type == 1", and an extra copy of the type value goes away. Using one naming scheme in both bindings means a reader can line up the views and their conditions across the two screens. I could instead drop the locals and put the comparisons straight into the DataBindUtils.visible calls. That would break the generated-style layout, where every flag is computed inside the dirty-flag guard and applied later. So I keep that layout.

The change must not alter behaviour. Both flags keep their false initial values and are assigned from the same comparisons in the same place. The visible calls get the new names and nothing else. The dirty-flag handling stays as it is, including the 0xb guard and the nested checks that set 0x20 and the other bits. The unboxed-value local, androidxDatabindingViewDataBindingSafeUnboxViewModelTypeInt1, also has an unclear name. I am leaving it alone to keep this rename small and easy to review. The comment "read ... != 1" and "read ... != 0" lines already describe the new names correctly.

Only the two renames need care. Every use of each flag has to move together, and that means the declaration, the assignment and the single visible call for each. I should search the file for any leftover reference to the old names, because a missed one would either fail to compile or, if a same-named symbol existed, quietly bind the wrong flag. I also need to look at the sibling binding, because swapping the meanings of viewModelTypeInt1 and the long-named flag there is easy to get backwards.

A test should set type to each value from 0 to 4 and check each view's visibility. For type 0, mboundView2 and imageView show and hintText is hidden. For type 1, badgeImage and typingFour show, imageView is hidden and hintText shows. For type 2, mboundView12, imageView and hintText all show. Types 3 and 4 should show typingSix and confirmText respectively, together with imageView and hintText. The test should also switch type from one value to another and confirm that the previous state's views are hidden again.